The splash screen needs to warm up the reels feed and its thumbnails before the user reaches it. Today the splash can only do that by passing in the API key, the videos path, a context and a store owner itself. The splash should be able to start this preload from just its activity, using the app's configured key and path, so the first reels view loads faster.

Right now `ReelsPrecacheViewModel` only offers `precacheReels(headerKey, point, context, viewModelStoreOwner)`. It launches a `ReelsPrecacheJob` in `ViewModelKt.getViewModelScope(this)`, so the job lives only as long as this ViewModel. Any splash caller would have to pull `AppConfig.apiKeyToken` and `AppConfig.apiVideosPath` itself and pass the same object twice. I'll add a thin wrapper that takes a `ComponentActivity`. An activity is both a `Context` and a `ViewModelStoreOwner`, so it can fill both arguments. The wrapper reads the key and path from `AppConfig` at call time and delegates to `precacheReels`, which keeps the launch logic in one place.

Those values are probably filled by the new Remote Config loader, which sets `AppConfig.dataLoaded` once fetch-and-activate finishes. If the splash calls the wrapper too early, it may pass defaults. I still need to check where the splash makes the call relative to that callback. A test should check that the wrapper passes the current `AppConfig` values and uses the activity as both context and owner.